The profile-editing screen's confirm handler refers to the activity's popup dialog and its name and address views by names the activity does not use, so it no longer lines up with the activity. It should update the same nickname and address views and close the same dialog the rest of the screen uses.

Right now the confirm handler reads the typed nickname or area from `activity.popupDialog` and writes it into `activity.nicknameView` or `activity.areaView`. The other helpers on this screen are being aligned on `editDialog`, `userNameText` and `addressText`, so those are probably the activity's real member names. I would rather point every helper at the activity's names than rename the activity's members to suit one listener. The title-bar listener, the save-dialog listener and `CloseDialogClickListener` all need the same names. The close listener must dismiss the very dialog that confirm dismisses.

The behaviour itself stays as it is. An empty nickname shows a toast and returns without dismissing, so the user can try again. An empty area is accepted and written through. Unknown ids only dismiss. Tests should cover several cases. A valid nickname should land in `userNameText` and close `editDialog`. A blank nickname should leave the dialog open. A blank area should clear `addressText`. Closing should not touch either view.